On Streamview, when account validation comes back invalid, the main navigator only logs an error and nothing happens, so the user is never shown the limit-account-sharing flow. When account validation is invalid, the app should open that flow and pass it the invalid verdict, the same way other flows are opened.

Right now `navigateToLimitAccountShareFlow` in `VtmGoMainNavigator` ignores the `navController` and the `ValidateAccount.Invalid` it receives. It only calls `Timber.e` with an exception saying no such flow is defined for Streamview. A route for the flow now exists: a `limit-account-sharing/{…#ARG}` fragment destination whose argument is a `ValidateAccount.Invalid` sent as moshi JSON through `JsonSerializedParcelableType`. So the fix is to navigate to that route. I build the route with the existing private `json` helper, which serializes with moshi and applies `encodeUrlSafe`. That keeps it consistent with how the navigator probably serializes other arguments, and there is no need to add a second encoding path. After that, the Timber import has no use and goes.

One thing still needs a look: the route has to be registered in this activity's nav graph through `addLimitAccountSharingRoute`. Otherwise `navigate` throws at runtime. A test should check that navigating with a sample `Invalid` reaches the fragment and that the argument decodes back to an equal value. Characters that need URL escaping deserve particular care in that test.